The selection flag on the selectable parameter items (the normal and dropdown entries used by the sort, filter and group dialogs) is being renamed as part of a wider cleanup of model and command names. The list parameters view model still reads and writes the old name everywhere, so it no longer builds against the updated model. It needs to use the new name throughout, including its explanatory comments, while behaving exactly as before: restoring saved sort, filter and group choices, falling back to the first filter option, and keeping one item selected per dialog.

Right now ListParametersVM sets `isSelected` on SelectableItemParameters.NormalItem and DropdownItem in many places. During setup it restores the saved state: for each of sortBy, filterBy and groupBy in localRepository.listsFilters, it finds the item whose title matches the stored value and marks it. If there are no saved filters, it marks filterByList[0] instead. In the dialog callbacks it walks sortByList, filterByList or groupByList and sets the flag on every entry, true only where the title equals the clicked item's title. The vendor and customer sub-item callbacks do the same on their subItems lists, and the custom-field dropdown branch does it on selectedItem.subItems.

The cause is simple. The selectable item model's flag is being renamed to `selected`, so every assignment to `isSelected` in this file stops compiling. No logic is wrong. The file just has to follow the model. I also want to fix the comment near the start. It explains that the same DropdownItem instance is added to both filterByList and groupByList, so selecting it in one dialog changes it in the other. That comment names the flag, and leaving the old name there would mislead the next reader.

I could add a compatibility property on the model that forwards `isSelected` to `selected` and leave this view model alone. But that leaves two names for one piece of state in a model the dialogs and adapters also touch, and the point of the sweep is a single name. So I rename every use here directly and add no aliasing. I should also not mix this up with the company list models. In the same sweep CompanyListVM ends up writing `companyModel.isSelected`, so that model type keeps a different name, and I shouldn't "harmonise" one with the other while I'm in here.

This is meant to be a pure rename, so no control flow or comparison changes. The existing quirks stay as they are. Every item in a list gets the flag assigned, not just the one that changed. The restore path still casts every entry of the three lists to NormalItem when building the title list. The shared group DropdownItem still carries its state across the filter and group dialogs. The vendor and customer subItems take the flag through `it.selected`, and those are probably NormalItem lists. I'll confirm that their element type actually has the renamed property so those lambdas compile.

Beyond this file, anything else that reads or writes the item flag needs the same treatment. That includes the adapters that render these lists, such as ParametersCustomFieldsDialogAdapter, and the single-select dialog handling in the router. Their binding code still needs a look. The router-side command fields for the single-selection dialog are being renamed in the same pass too, and whoever builds those commands from this view model's lists will need checking.

A test should pin the unchanged behaviour through the new name. With saved filters, exactly the item whose title matches the stored sortBy, filterBy or groupBy should have `selected` true, and every other item in that list should be false. With no saved filters, only filterByList[0] should be selected. After a click in any of the three dialogs, exactly one entry in that list should be selected. Selecting the shared group entry in the filter dialog should show as selected in groupByList as well. For sub-items, picking a vendor, customer or custom-field option should leave exactly that sub-item selected.